This file no longer compiles against the current platform. It still imports the EJB annotation from the old javax namespace, and it imports PbDocContainer and PbDocWriter from a writer package path that does not match where those classes live. The module should build again on the Jakarta EE stack.

The file injects beans through javax.ejb.EJB. It also pulls PbDocContainer and PbDocWriter from ru.welvatec.PbDocument.writer, but PbDocumentWorkFlow is imported from the lowercase ru.welvatec.pbdoc package, and those writer classes probably sit under ru.welvatec.pbdoc.writer. The wider effort moves the code base to Jakarta: other files swap javax.ejb and javax.annotation for their jakarta counterparts. Those files also tighten generics and overload casts. For example, Collections.<String>emptyList() becomes Collections.<PbDocumentFieldDescription>emptyList(), and (PbDocument) null becomes (Long) null in initiate calls.

Here I only need to switch the EJB import to jakarta.ejb.EJB and point the two writer imports at ru.welvatec.pbdoc.writer. I can't tell for sure whether the old writer path ever resolved, so I should confirm that the new package really holds both classes. I also need to check whether this file calls find, initiate or similar methods with the old argument types, because those calls would need the same treatment as in the other files. There is no behavioural change to test. A clean compile of the module and successful EJB injection at deploy time are the checks that matter.